Every network task that attaches credentials repeats the literal header name "Authorization" inline, once for basic-auth and once for the access-token path. The header name should be defined in a single shared place and used everywhere. That keeps it consistent and makes a future rename a one-line edit.

SharedWithMeImages and its sibling tasks (StudyDetails, StudyTags, UploadImages, UploadAvatar, UserProfileTask and the three terms-and-conditions tasks) each build a headers list. Depending on the SSO setting, they add either NetworkUtils.generateAuthHeader(username, password) or generateAuthHeaderUsingAccessToken(accessToken) under the hard-coded key "Authorization". The string appears twice per file, so a typo in any one copy would quietly drop authentication for that endpoint. I'm putting the key on the existing Constants class as HEADER_AUTHORIZATION_KEY, since these classes already use app-wide values. A separate header helper in NetworkUtils would be a bigger refactor than this needs.

The constant's value has to be exactly "Authorization" so the requests go out unchanged. The null checks on password and accessToken stay as they are, so with no credential the header is still left out. I'll check that each file imports Constants. A test should confirm that both branches still produce an "Authorization" header with the generated value.